The Realm proxy classes for our data models refer to their column-info type by short, meaningless names: U0_2 for TorteDexReceiptsInsight, k1 for Discounts, b2_2 for OffersText, Q1_2 for OfferTagIcon, and so on. Reading or debugging a proxy means working out which opaque type belongs to which model, and stack traces and signatures tell you nothing. Each proxy should refer to its column info by a descriptive name tied to its model, so the code can be followed and maintained. Runtime behaviour and the stored schema must stay exactly as they are.

In the TorteDexReceiptsInsight proxy, the column-info type is named U0_2 everywhere. The private columnInfo field has that type. The constructor casts context.getColumnInfo() to it. createColumnInfo returns one built with new U0_2(4, true) and fills its fields from the live schema. copyOrUpdate and copy both take it as a parameter. The single-object and iterator forms of insert and insertOrUpdate each cast realm.getSchema().getColumnInfo(TorteDexReceiptsInsight.class) to it. The name says nothing about which model it serves, and the sibling proxies have the same problem with k1, b2_2 and Q1_2.

The fix I want is a plain rename of the type to TorteDexReceiptsInsightColumnInfo in every place it appears, matching the pattern in the other proxies (DiscountsColumnInfo, OffersTextColumnInfo, OfferTagIconColumnInfo). I have thought about typing the field and parameters as the generic ColumnInfo base and casting where the e, f, g and h keys are read. That would scatter casts through the accessors and lose the compile-time link between the proxy and its own column set. So I am keeping a concrete, per-model type and only giving it a readable name.

I am leaving the column-key fields alone. They are still e, f, g and h, and the comment at the top of the class maps them to title, imageUrl, count and clrClass. Renaming them too would reach every getter, setter and insert path in the file, and the other proxies already use names like itemsColKey. That is a reasonable follow-up, but I want this step to stay a type rename that is easy to review. The internal names passed to addColumnDetails ("title", "imageUrl", and so on), the "TorteDexReceiptsInsight" schema lookup and the column count of 4 all stay as they are. The comment in createColumnInfo explains why: those names have to match what createExpectedObjectSchemaInfo registers, so nothing about schema resolution or the file on disk changes.

The type itself has to be renamed where it is declared, and I still need to check whether that is a nested class in this proxy or a separate one. Every caller outside this file also needs checking. The module mediator probably calls createColumnInfo and passes the result into copyOrUpdate, and other proxies that link to TorteDexReceiptsInsight probably cast to the old name when they copy or insert nested objects. Any leftover reference to U0_2 will fail to compile, which is good: missed spots show up at build time, not at runtime. The same applies to the other renamed proxies and their callers.

There is one runtime edge. The constructor and the insert paths use unchecked downcasts from whatever ColumnInfo the context or schema hands back. If some factory still builds an instance of the old class under a different name, those casts would throw ClassCastException. So I need to make sure there is exactly one class and the factory returns it.

A test should open a Realm with TorteDexReceiptsInsight in the schema and confirm that createColumnInfo returns an instance of the renamed type. It should then round-trip objects through copyToRealm, insert and insertOrUpdate, using both the single-object and iterator forms, and check that title, imageUrl, count and clrClass read back unchanged, including nulls where the fields allow them. It should also reopen an existing file to confirm that no migration is triggered, which shows the schema itself is untouched.